Several classes that work on the notes table each open the database, run one insert, update, delete or query, and close it again, all with their own copy of the same try/finally code. The proto store that writes notes from the server is one of them, and every new method there adds another copy. I want the open, work, close pattern written once, shared by all callers, with no change in behaviour: the same rows are read in the same order, the same row ids come back, and the database is always closed afterwards, even when an operation fails.

Today NoteProtoStore repeats the same steps in each method. addNote, updateNote and deleteNote each build a NoteOpenHelper, take the writable database and close it in a finally block. query takes the readable database, runs a query on NoteOpenHelper.TABLE ordered by NoteOpenHelper.ID, turns each row into a ProtoNote through fromCursor, and closes the cursor and the database. The id selection, new String[] { String.valueOf(id) }, is written three times. CalendarDataCleaner and CalendarDataStore have the same copies. Nothing is broken, but each copy is a new chance to forget a close.

Since NoteOpenHelper already owns the table name and the id column, it is the natural home for the shared code. I will give it static methods that open the database, do one operation and close it: insert, update, delete, and a generic query that takes a function to read one row from the Cursor and returns a list in ID order. I will also add a small helper that builds the id selection argument. This is better than a base class for the three stores, because their only common part is database access. It is also better than keeping one open database in NoteOpenHelper, because that would change when the database closes, and every current caller expects it to be closed after each call.

In NoteProtoStore, addNote then returns the helper's insert result, updateNote and deleteNote call the helpers with the id selection, and query passes NoteProtoStore::fromCursor as the row reader. That method reference only works if fromCursor is static and takes just a Cursor, so I need to check that. java.util.function.Function also needs a look against the app's minimum API level or its desugaring setup. getNote must still return null when no row matches. The imports of SQLiteDatabase and ArrayList are no longer needed here. The other two stores switch to the same helpers, including the deleteAll case, which passes a null selection.

Tests should cover these points. addNote returns a usable row id, and getNote with that id returns the note. getNote returns null for an unknown id. updateNote and deleteNote touch only the row with the given id. Several notes come back in ID order. A test that runs many operations in a row would catch a leaked connection if a close were missed.